Each calorie and exercise-duration detail screen (day, week, month, year) repeats the same hand-written step to cancel the previous detail query when a new one starts. I want that "only the latest query stays live" rule expressed the same simple way everywhere, so stale results never land and the screens stay consistent.

Today each fragment keeps a mutable nullable `detailDisposable`. In `onSubscribe` it null-checks it, disposes the old subscription and stores the new `d`. That works, but the same four lines are copied into every day, week, month and year fragment. RxJava already has a holder for exactly this "replace and dispose the previous one" rule: `SerialDisposable`. So I make the field a final `SerialDisposable` and call `detailDisposable.set(d)`, which disposes the prior value. A `CompositeDisposable` would be the wrong fit, because it keeps earlier subscriptions alive instead of cancelling them.

Because the field becomes final and changes type, any other place that assigns it, nulls it or calls it as a plain `Disposable` still needs a look, such as lifecycle teardown. Once a `SerialDisposable` is disposed, every later `set` disposes the new value at once. If teardown disposes it and the fragment later starts queries again, those queries would be cancelled right away. A test should start two detail queries quickly, then check that the first is disposed and only the second result updates the list.